The HistoryEpisodeAdapter view holder binding fills its fields through c_2.b from the f.b package, a helper whose name says nothing about what it does. I want it to use ButterKnife's own required-view lookup instead, like the other adapter bindings, so anyone reading it can see that each id must exist in the row layout with the stated type.

Right now the HistoryEpisodeAdapter$WatchListViewHolder_ViewBinding constructor assigns imageView, titleName, ivOptions and lyMain by calling c_2.b with the row view, a resource id, a "field '…'" label and the expected class. The id is ly_main for lyMain, and the types are RoundedImageView, TextView, ImageView and RelativeLayout. What c_2.b checks, and how it fails, is unclear from its name. ButterKnife already provides Utils.findRequiredViewAsType with the same argument order: view, id, description, class. So I can swap each call directly and import butterknife.internal.Utils in place of f.b.c_2. Keeping the same ids, labels and types means the holder gets the same fields. I prefer this to writing my own findViewById plus cast, because the library call probably also reports a missing or mistyped view using the quoted field label.

The same swap goes into the sibling bindings: WatchList, SearchParent, Recording, ChannelGrid and GenderFragment, which also uses findRequiredView and a debouncing click listener. This constructor does not keep a target reference, so its existing unbind still needs a look. It should not assume fields it never stored. A test should inflate the history row layout, build the binding, and check that all four fields are non-null with the right types. It should also check that a layout missing ly_main fails with a message naming lyMain.